The upload handlers in the adviser and teacher fragments, the mine fragment and the immediately activity all cast `mPresenter` to a concrete presenter class before calling `getOssParam`. These casts are noise, and one wrong cast would only fail at runtime. The calls should typecheck without any casting.

Right now each closure, including `AdviserRecruitFragmentMyInterHandleUploadClosure2`, reaches through `inter.fragment.mPresenter`, `outer.outer.mPresenter` or `activity.mPresenter` and downcasts it, here to `AdviserMainActivityPresenter`, before it can call `getOssParam`. That means `mPresenter` is probably declared as a generic base presenter type, so the compiler cannot see the specific method. Every call site repeats the cast and imports the concrete presenter class only for that. If a fragment were ever given a different presenter, the problem would show up as a ClassCastException at runtime rather than as a compile error.

The cleaner fix is to have the owning fragments and activity expose `mPresenter` with its concrete presenter type, probably through the base class's generic parameter. I still need to check how the base class declares it. With that in place, the call sites can drop the cast and the presenter import, and `getOssParam` with its callback resolves statically. The same edit applies to the teacher, mine and immediately closures. Nothing about behaviour should change, so the test is simply that the project compiles and the uploads still trigger `getOssParam`.